Across the codebase, emptiness checks on string values pass through `StringUtils.isEmpty` with a redundant explicit `(CharSequence)` cast. The casts add noise and suggest a needed conversion where none exists. These call sites should read as plain `isEmpty` calls, with no change in behaviour.

In the SKU matching loop, SKUs whose `getSpecIds()` is empty are skipped. Later, the spec map is returned early when `specIds` is empty. Both checks call `StringUtils.isEmpty` with a `(CharSequence)` cast on the argument. The values are probably `String`, which already is a `CharSequence`, so the cast does nothing at runtime. It only makes the code look as if a conversion matters. The same pattern repeats in many other classes, including route prepareExtras, video init, chat, payment and adapter code, so I am cleaning it up everywhere rather than only here.

The only real risk is overload resolution. If `StringUtils` has more than one `isEmpty` overload, dropping the cast could bind to a different method. I need to check which overloads exist before relying on this. If there is only a `CharSequence` version, the compiled behaviour is identical, and null and empty inputs still take the same branches. There is no new logic, so a compile check plus the existing SKU-matching behaviour for empty specIds is enough to pin it down.